Three question flows have no regression coverage. An expert answer recorded without its length should still play its preview and then offer the purchase prompt. When someone asking an expert publishes, backs out of the pay sheet, adds another picture and publishes again, the question should arrive with every picture exactly once. A picture removed after it was already uploaded must not be sent at all. These paths involve retries and uploads that finish at different times, which is where wrong, doubled or stale attachments creep in. Please add tests that pin all three down against the backend.

The questions test class already drives the app end to end through Robolectric and AppDriver. It signs in, launches activities with intents, follows started intents, and reads back what the server stored with `post`. The helpers include `openAsk`, `askAnExpert`, `row`, `clickItem`, `followIntent` and a pay-dialog lookup that returns the latest dialog after asserting it is showing. None of the current tests covers an answer whose audio length was never recorded, or the ask-an-expert publish being abandoned at the pay sheet and then retried with a different set of pictures.

For the audio case I register media info with `ShadowMediaPlayer` for the voice file of topic 315, so playback can start even though the answer carries no length. The test waits until the reply list holds one row and clicks the media area. It then checks that the status text reads "正在播放". After the preview it waits for a dialog whose `positive` button exists and reads "购买". I wait on that condition instead of settling for a fixed time, because the prompt only appears once the preview ends.

The picture cases need a way to pick a real image. I plan a `pick` helper. It grants camera and storage permissions, writes a PNG of a chosen width by 30 pixels to a temp file, taps the add tile and follows the picker intent. It then feeds a result back carrying that path under "select_result". Different widths keep the two pictures' bytes distinct. The helper returns the path publishing probably uploads. It assumes the app writes a `_1.jpg` copy beside the source, and I still need to confirm that naming in the compression code. The existing pay-dialog helper only asserts that the latest dialog is showing. Since the sheet only appears after the uploads finish, I write a `payDialog` that waits until the latest dialog is a showing `ChoosePayDialog`. That needs imports for `ChoosePayDialog`, `TextView`, `JsonArray`, `assertArrayEquals` and the nio file classes.

In the first picture test I pick one picture, publish, and cancel the pay sheet. By then that picture is presumably already uploaded. I pick a second picture and publish again. I settle 500 ms before confirming payment, so an upload still in flight gets to answer before the order goes out. That is the race that could drop or duplicate an attachment. I then fetch `getAskTopicList` for user 101 and assert the topic text and exactly two entries in `askTopicMediaList`. Exactly two rules out both a lost second picture and a re-sent first one.

The second picture test follows the same start. After picking the second picture, I long-press the first picture tile, which holds the already-uploaded picture, and confirm removal through the dialog's `positive` button. Then I publish and pay. Checking the count alone would pass even if the wrong image survived. So I download the single stored `mediaUrl_1` from `Api.PIC_URL` into a temp file and compare its bytes with the kept copy. Comparing bytes assumes the server stores the upload unchanged, which I should still verify.

Edge cases to watch: the long-press position assumes the add tile sits at index 0 and the pictures follow in order. This test class should probably be checked to confirm that. The tests also depend on the backend fixture returning a fresh list headed by the new question, since I read index 0. If the app's current behavior fails any of these, that failure is the point of adding them.